In ConnectionFactory, the result-reading helpers name their ActiveScript parameter `ef`. Nothing about that name says the argument is the executed result that gets checked against CursorResultSet or ResultSet and then read row by row, and the Javadoc repeats it ("when ef is not a CursorResultSet"). We want the parameter and its doc to read as what the value is, so the helpers are easier to follow. Behaviour must not change.

Three static helpers take an ActiveScript called `ef`: readResultSet, readResultSetColumns and readResultRows. readResultSetColumns and readResultRows each check it with instanceof, return early if it is not a CursorResultSet or ResultSet, and otherwise cast it to a local `set`. readResultSet just forwards to readResultSetColumns with a null column vector. The name `ef` tells a reader nothing. The Javadoc on readResultSetColumns mentions `ef` directly, so the doc is just as unclear.

I'll rename the parameter to `result` in all three signatures. That covers the forwarding call, the instanceof checks and the casts, plus the Javadoc sentence that names it. I thought about naming it `set` to match the cast type. That would clash with the existing local `set` in both methods, and the argument isn't always a result set anyway, since that is exactly what the guards test. `result` says it holds whatever execution produced without claiming a type. This matches the naming cleanup going on elsewhere, such as StatementBuilder's constructor now taking `cache` and assigning `this.cache`.

This is a rename only. Signatures keep the same types and order, so callers are unaffected. A few things stay exactly as they are: the early returns, the null `vCols` forwarding, and the rule that nothing, `prov:count` included, is written for a non-cursor result. A quick check is that the existing tests still pass. Those tests should cover both early-return paths with a non-matching ActiveScript, plus a normal CursorResultSet read. Those paths should give identical output before and after the rename.